The code that reads and writes the "setting" preferences passes a bare 0 as the mode to getSharedPreferences. Readers have to remember what that number means. The mode should be spelled out with the named Android constant, both here and in the other login and settings code that does the same. Behaviour must not change.

Right now GameFlow opens the "setting" preferences in two places, and both pass a literal 0 as the mode. One reads the saved day from key "10", with a default of -1, to decide on the update prompt. The other writes the gateway port under key "1" and commits it. A 0 there is MODE_PRIVATE, but a bare number reads like a magic value, so I'll use Context.MODE_PRIVATE. The value stays the same, so neither the stored data nor its visibility changes. Nothing in the day-of-month comparison or the commit is touched.

The same replacement belongs in the other places that pass 0 for "setting", "login_way", "set_pwd_remind" and "config4". Each of those files needs an android.content.Context import. GameFlow probably needs that import too if it doesn't have it yet, so I should check. A test only has to confirm that the same keys are still read and written in the same file as before.